In DatabaseHelper, the array of model classes that drive table creation and dropping is named `_classese`, which looks like a typo and says nothing about its contents. The loop variable over it is called `classes` even though it holds one class. A rename should make these names readable and accurate, and table creation and upgrade behaviour must stay exactly the same.

The helper keeps a private array, currently `_classese`, holding User, Shipment and ShipmentDelivery. In onCreate and onUpgrade it loops over that array. For each entry it looks up the nested Table class by reflection through `Class.forName(name + "$" + "Table")` and reads TABLE_NAME. From there onCreate builds the create statement, and onUpgrade issues DROP TABLE IF EXISTS whenever oldVersion differs from newVersion. The loop variable in both places is `classes`, a plural name for a single Class. That, together with the misspelled field, makes the reflection code harder to follow than it should be. I am renaming the field to `_modelClasses` and the loop variable to `modelClass`. I will do it as a pure rename and leave the array order, the reflection strings and the error handling untouched. The comments already describe the behaviour: order matters for create and drop, and a reflection failure in onCreate stops the loop.

The field is private, so no outside caller can reference it. Other files may still touch this class, so I will search the project for `_classese` to be sure no other references remain. No test should need a new assertion. The existing create and upgrade paths should still produce the same three tables, and a quick check that all three exist after onCreate and after an upgrade is enough to confirm nothing shifted.